When the Facebook banner verifier finds there is no ad to hand over and returns early, the app's listener is never told the load finished, so the app can wait forever for a banner callback. The app should still get its load-finished notification on that path.

Right now, after `resetState()` and building the ad request, the verifier asks `AdNetworkFactory.INSTANCE.create` for a wrapper. If `reportNoAd(loaded, AdFormat.BANNER)` returns true it returns at once. The comment there even says the app never receives onAdLoaded in that case. On the normal path it goes on to `loaded.getHandler()` and forwards to `adWrapper.onAdLoaded`. So the early-return path leaves the app's listener with no completion signal.

The fix is to call `externalListener.onAdLoaded(ad)` just before that early return, guarded by a null check on `externalListener`, and to update the comment. I'm not routing through `adWrapper` because on this path it has not been assigned from `loaded` yet. I should confirm that `ad` is the right object to pass here. I also still need to check whether `reportNoAd` already notifies anyone itself, so the app doesn't get two callbacks. A test should force `reportNoAd` to return true and assert the external listener's onAdLoaded fires exactly once, and also that a null listener doesn't crash.